CoordinateList and its sibling native list wrappers extend raw AbstractList. Java callers lose compile-time element typing, need casts on get, and get unchecked warnings. Passing a wrong element type only fails at runtime with ClassCastException. The lists should be typed by their element class, e.g. List<Wgs84>.

Today CoordinateList extends the raw AbstractList. Its typed operations take and return Wgs84, but to satisfy the raw List contract it carries three Object-taking bridges: add(int, Object), set(int, Object) and add(Object). Each one casts to Wgs84 and forwards to the typed overload, so a bad argument surfaces as a ClassCastException at runtime rather than a compile error. Because the class is raw, get also hands callers a bare Object. The proper fix is to parameterize it as AbstractList<Wgs84>. Once that is done, the typed methods already override the generic signatures and the compiler produces the bridges itself, so the hand-written overloads are redundant. They should go entirely, because keeping them beside the generic ones would probably clash after erasure.

The same raw pattern appears in ByteArray, RadioNode, IntList, GeofenceList and FloorPlanList, so I update them all together, each with its own element type. IntList becomes AbstractList<Integer>. The native side is untouched. Callers that relied on passing Object will now fail to compile, which is the intent. A test should show that new CoordinateList().add(w) and a subsequent get(0) compile without casts and return a Wgs84. It should also show that a raw-typed caller passing a non-Wgs84 still gets a ClassCastException through the synthetic bridge.